The risk-confirmation helper's public methods are being renamed, and the portfolio-adjust request still calls the old "confirm again" and "confirm high" getters, so it no longer compiles. It must keep sending both confirmation flags under the same request keys, or the backend cannot tell which risk warnings the user accepted.

Right now TradePortfolioAdjustDo builds its request map with "isRiskConfirmAgain" and "isRiskConfirmHigh". It takes their values from RiskDialogHelper.getRiskConfirmAgain() and getRiskConfirmHigh() at submission time, so they carry whatever the user confirmed in the dialogs beforehand. The helper's API is changing across callers: ProductDetailActivity moves from reset() to resetFlags() and from setPreInvestPopStatusChangeListener to setCallback. Here the getters become getA1Flag() and getA2Flag(). I could keep the old getters as aliases, but that leaves two names for one value. Moving every caller to the new names keeps the helper's surface single.

The risk is the mapping. The new names do not make clear which flag is which. Before wiring them up, I need to confirm inside RiskDialogHelper that A1 is the "confirm again" flag and A2 is the "high" flag. A swap would still compile but would send the wrong confirmations. The request keys and the operationType entry stay exactly as they are. Other callers of the old getters probably need the same update. A test should set each flag on its own, build the request, and check that each value lands under its own key. It should also check that both come back cleared after resetFlags().